On the Contact Us screen, tapping Submit only hides the keyboard. Nothing is validated or sent. Users fill in their name, address, reason and comment, and can even pick photos, but the message never reaches us. The form should check every field and show an error on each one that is invalid. When the form is valid, it should send the inquiry together with the chosen reason, the contact details and any attached photos. Submit should not be tappable twice while the send is in flight. This matters because the screen is our support channel and is currently a dead end.

Today the submit button's click listener in ContactUsActivity calls hideSoftKeyboard() and stops there. The screen already has everything it needs to send. The person form with its nested address form can be prefilled from the account, the reason spinner is populated, and the comment field has a validation error hookup. Photos picked through the visual media picker end up in selectedMedia. There is also a ContactUsSubmitCallback that logs the comment length to analytics. The missing piece is the step that turns all of this into a ContactService.ContactUs request.

First, validation. I want both the person form and the comment field to show their errors in one tap. A short-circuiting && would skip validateLayout(ValidationFields.COMMENT, …) whenever the address part fails, so the user would fix one batch of errors and then discover another. I'll combine isFormValid() and the comment check with the non-short-circuit `and`, and leave a comment explaining why. If either is false I return early, and the button stays enabled.

Next, building the request. ContactUs takes a long run of same-typed arguments. AccountInfoFragment currently passes them positionally, and its order puts businessName and the message near the front, which is easy to get wrong. I'll use named arguments here and switch that call site to named arguments too, so both read against the same parameter names. Reason comes from the spinner's selected item. I'll also send it as subject, since this screen has no separate subject field, and pass otherSubject and orderNumber as null. The name, address line 2, state code and country code come from the form extension helpers (getFirstName, getAddressLine2, getSelectedStateCode, selectedCountryCode). Email, phone, line 1, city and zip are read with getTextValue.

Attachments are each picked Uri turned into an ImageAttachment. I'll read the bytes through contentResolver and Base64-encode them with NO_WRAP so no line breaks end up in the JSON. The filename is uri.lastPathSegment, and contentResolver.getType supplies the content type, falling back to image/jpeg. If openInputStream returns null, I encode an empty byte array rather than crash. That probably deserves a second look later, because an empty attachment may be worse than dropping it. Reading every image on the main thread is a cost I accept for now, since the picker limits how many photos are chosen, though that limit still needs confirming.

For sending, I'll use sendRequestDeferred with the activity as the lifecycle provider and ContactUsSubmitCallback. I'll disable submitButton just before the request so a second tap can't post a duplicate. The callback becomes Callback<ContactUsResponse> rather than Callback<Unit>, because the service now returns a response body. It handles leaving the form on success. I still need to check that it re-enables the button on failure, or the user gets stuck.

Tests should cover several cases. An invalid address together with an empty comment should show both errors and send nothing. A valid form should produce a request whose subject equals the reason and whose attachment count matches selectedMedia. The encoded content should have no newlines, and an unknown MIME type should fall back to image/jpeg. The button should be disabled while the request is outstanding.